The UI tests each carry their own copies of the same helpers. Several classes walk the window to find shown text fields, type into them the way a tap would, turn number-picker wheels, or wait for the next whole second because the app keys new rows by second. In ServerJobsTest this means a sleep with a comment and a private recursive EditText collector. These copies drift apart. The tests should share one version of each helper so every test behaves the same and stays short.

Right now ServerJobsTest sleeps until the next second inline before each main-menu tap, with a comment explaining that actions are keyed by their second. The toilet-create test gathers EditTexts with a private editTexts walker that keeps fields where isShown() holds, then focuses and fills each one. MedicineTest and DocumentationTest each keep their own type, pick and shown helpers. SettingsTest has a collect walker that ignores visibility. The copies differ in small ways: DocumentationTest's pick takes several wheels while MedicineTest's takes one. I will move them all into AppTestBase. It gets nextSecond, type, a varargs pick, and shown in two forms, one over the decor view and one over a given root. In ServerJobsTest, nextSecond takes the place of the sleep, type(i, values[i]) takes the place of the field loop, and editTexts goes away along with the View, ViewGroup and EditText imports.

shown stops at any view that is not shown, so hidden subtrees are skipped, and this matches the old behavior here. The tests still need ArrayList, List and Map, so those imports stay; I should check they are still used. nextSecond swallows InterruptedException, so callers no longer need to declare it. SettingsTest now goes through shown and so also skips hidden fields, so its code dialog must still expose all its fields as shown. The existing tests are the check. The toilet fields must still land in order, and the per-second keying must still give each view its own row.